The expedition job tests set up their character as having finished only the opening guide step. That leaves later guide steps active, so a guide can lead a stage of these tests and make them fragile or wrong. The character should have every guide step done.

Right now the setup writes "2" into the character's Guide property. The comment reads this as "past the opening guide (step 1 done)". Any guide step beyond that still counts as pending. If the server gates or redirects behaviour on the guide state, a guide could step into the expedition flows these tests exercise, and the outcome would depend on guide logic rather than on the expedition jobs. The tests do not mean to cover the guide at all, so I want it fully finished.

I'll write the property as a comma-separated list of 20 entries, each "99", built with String.join over Collections.nCopies. My guess is that Guide holds one progress value per guide line and that 99 sits past any real step. That is probably true, but I still need to check the guide parser and the count of guide lines. I'll reword the comment to match. The Lv, LvUpAward and LivenessAwardState setup stays as it is. The existing tests should then run with no guide stage in play.